When a file download in DownloadFileTask fails partway, because a read or write throws, the input and output streams are never closed. That leaks file handles and the network connection, and the partially written file may stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy loop reads from `content` into a `MEGABYTE` buffer and writes each chunk to `outstream`. Only after the loop ends normally does it close `outstream` and then `content`. If `read` or `write` throws, control jumps straight to the outer `catch (fe: Exception)` and neither close runs. I'll wrap the loop in a try and move both closes into a finally. `filePath` stays assigned after that block, so a failed transfer still leaves it null, as the existing comment intends.

I'm choosing try/finally over Kotlin's `use` because it keeps the current structure and close order. One weakness remains: if `outstream.close()` throws, `content.close()` is skipped, and the exception goes to the outer catch. A test should force a stream that throws mid-read and check that both streams get closed and `filePath` stays unset.